The protobuf-lite request message classes, GetEntryApplyRefuseReasonReq among them, are full of redundant casts. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic types already carry this information. I want these casts gone across the request classes so the code is easier to read and review, with no change in behavior.

Right now the message extends `GeneratedMessageLite<GetEntryApplyRefuseReasonReq, Builder>`, so the generic machinery probably already types `createBuilder` as returning `Builder` and the builder's `instance` field as `GetEntryApplyRefuseReasonReq`. That would make `(Builder) DEFAULT_INSTANCE.createBuilder(...)` and `((GetEntryApplyRefuseReasonReq) this.instance).setBaseRequest(...)` pure noise. Dropping the casts leaves the same method calls on the same object. `copyOnWrite()` still runs first in each mutator, and each mutator still returns `this`. The result is just shorter and more consistent.

One thing to watch is that the message's `setBaseRequest`, `mergeBaseRequest` and `clearBaseRequest` are probably private. The builder is a nested class, so it can still reach them without a cast, but the base class's type parameters need a quick check to confirm the compiler infers the concrete types. If a raw type is in play anywhere, the cast-free calls won't compile. The same cleanup applies to sibling classes such as GetLocationImgReq, CreateMerchantPhoneCallReq, GetEncryptedUuidReq and GetEventReq, including their getter delegations, so the style stays uniform. For tests, the classes should compile cleanly. A round trip through `newBuilder(prototype)`, then `setBaseRequest`, then `build` should give an equal message, and `clearBaseRequest` should remove the field.